The ticket load task no longer reads the payin from the ticket use case result, probably because that result's data is no longer typed as a ticket. Loading a ticket should still pass the ticket's payin (or null) to the balance work that follows.

After posting a success state, TicketLoadTask takes `id.data?.payin` and hands it to the balance coroutine, which it launches in viewModelScope. The result's `data` probably comes back less specifically typed now, so `payin` cannot be reached on it. I will import `TicketUI` and cast the data to `TicketUI?` before reading `payin`. Changing the use case's result type would be another option, but it would ripple into other callers, and nearby code is being reworked at the same time, with other tasks moving to different repository paths.

I use a nullable cast, so a null `data` still gives a null payin that is passed on as is, which matches the existing comment. I pick a plain `as` over `as?` on purpose. If `data` is non-null and not a `TicketUI`, the cast throws instead of quietly producing null. A test should check two things: a `TicketUI` with a payin delivers that payin to the balance work, and null data delivers null.